After the add-map dialog closes, the main window is made visible again from the SVCMapThread worker thread. Its layout then sometimes races the Swing thread's work, and the worker thread dies. The main window should reappear reliably, and the map thread should keep running after the dialog closes.

Right now SVCMapThread polls addMap.finish with a one-millisecond sleep. Once the flag is set, it nulls addMap, calls svc.mainFrame.setVisible(true) directly from its own thread, and then clears list.buttonChk. Showing a frame sets off validation and layout. Done from this worker, that races whatever the event dispatch thread is doing to the same component tree. When the race goes wrong, an exception comes up through the worker and ends the thread, so the map loop is gone.

I'll post the setVisible call to the event dispatch thread with SwingUtilities.invokeLater, not invokeAndWait. Blocking the worker until the EDT shows the frame buys nothing here, and it risks a deadlock if the EDT is ever waiting on this thread. One consequence is that buttonChk gets cleared before the frame is actually shown. That is probably harmless, but it should be checked. SVCMusicThread has the same pattern after addMusic, so it needs the same fix. A test should close the add dialog repeatedly, check that the worker thread is still alive, and confirm the frame becomes visible.